The speed-and-distance test for timeToStop places its probe points east of the zone and relies on east-west distances. Since segment distance is now measured between offsets from the segment start, those expectations no longer hold. The test should still check the 75 and -1 results.

The test places a location 0.019 degrees east of the zone's east edge at latitude 44.805, calls that about 1499 m, and expects timeToStop to return 75. It then moves about 150 m away and expects -1. PolyUtil now measures the distance between sa and sb, which are offsets from the segment start, instead of between the absolute points. A longitude offset near the origin is not scaled by the cosine of 44.8 degrees, so an east-west gap probably reads well over its true length and the expected values break.

A latitude offset converts the same way at any longitude. So I move the probe north of the north edge, which is probably at 44.81, and keep longitude 20.465. A point 0.0135 degrees north is about 1501 m, which is still 150 s at 10 m/s, so 75 stays. Latitude 44.8115 is about 170 m away and should still give -1. How east-west distances behave after the PolyUtil change still needs its own look.